The shared helper class zzoo exposes its ad and text helpers under single-letter names like a, b, g, j and l. Several overloads of a do unrelated things: start the network, create a banner, load it, remove it, or reach an interstitial point. Call sites in the detail and list screens are hard to read and easy to get wrong. The helpers should have descriptive names, with behaviour unchanged.

Right now zzoo overloads a for five different jobs, and the calls are told apart only by argument types. That is why MoviesActivity and ShowsActivity need a (SimpleExoPlayer) null cast to pick the interstitial overload. The other helpers are just as opaque: b resumes the banner network, e preloads an interstitial, j takes the first four characters of a yyyy-mm-dd date, and g and l trim genres and overview, returning "" for null. I am renaming each one for what it does: showInterstitial, loadInterstitial, onResume, init, createBanner, loadBanner, destroyBanner, year, genres and overview. The method bodies stay exactly as they are.

Giving every method a distinct name ends the overload ambiguity. The cast can go, and the SimpleExoPlayer imports in the two list activities go with it. In ShowDetailsActivity only the call names change. The null guard around destroyBanner and the Double.parseDouble on rating keep their current behaviour. Other callers of the old names probably exist, so I'll grep for them. A small test should check that year returns "" for null and for strings shorter than 4 characters, and that genres and overview trim input and return "" for null.